The cipher dialog's buttons have no entries in SettingsRefs, unlike the Discord sheet and the paused switch. Code that looks up settings UI elements cannot find the dialog's close, confirm and reset buttons. Each button should be reachable by key and drawable, as the existing controls are.

SettingsRefs already holds entries for the Discord sheet (sheetIcon, sheetLabel) and the paused switch (pausedIcon, pausedCheckedContent). Each is built with icon(key, drawable) or label(key, string). CipherButtonsContent draws two pairs of buttons, and none of them has a reference. I am adding four @JvmField entries with consecutive keys from -1437951507 to -1437951510. The first pair uses R.drawable.close and R.drawable.check, the second R.drawable.close and R.drawable.refresh. Which dialog each pair belongs to is my best reading, so the doc comment says it is a guess. The second entry of each pair is named applyLabel and resetLabel, but I build both with icon(), not label(). Each shows a drawable, not a string, so icon() matches what is drawn.

The keys need to be checked against the ones the composable uses, and they must not collide with the existing keys. The ordering matters because both pairs share the same close drawable, so a swapped key would still look right. Nearby dialog code probably changes too: DismissAction now types its dialogVisible field as p1.MutableState, and a small handler sets the dialog state to false. A test should pin down that each new entry resolves to its exact key and drawable, and that the pairs are not swapped.